Opening a customer whose projects include one with no amount recorded fails while filling the projects table. Such customers should load normally, with that project's amount left blank and the total covering only the projects that have amounts.

Right now the loop over element 16 of customerData casts column 3 of each project row to BigDecimal, adds it to tempNumber, and writes the formatted string back into the same row. A project with a null amount makes the add throw, so the customer cannot be displayed. The write-back also changes the row inside customerData itself. If anything reads those rows again, or the same data is loaded a second time, column 3 probably holds a String where a BigDecimal is expected. That second problem is the less visible one.

I'll copy each row into a new Vector before touching it and handle the amount only when it is non-null. I considered filling in zero instead, but that would show "0,00" for an amount nobody entered, and optional amounts are stored as null on purpose. A null cell should probably render empty. A test should load a customer with a mix of null and non-null project amounts. It should check that the total sums only the non-null ones and that customerData still holds BigDecimals afterwards.